The news tab test in NewsFragmentTest, which checks that the main screen's news tab shows the page, is unreliable. It registers its SSO parameter source only after the login flow has already finished, so anything requested during or right after login can miss the test's base URL and token. The test should set up its SSO parameters before it logs in, so the news page loads signed in every time.

Right now theNewsTabOfTheMainScreenShowsThePage starts the login server, builds LoginActivity, fills in username and password, clicks login and waits for the activity to finish. Only after that does it call RestWebAppSsoParamsMgr.setSource with a holder built from m_pages.baseUrl(), "token-8" and "demo". If login or its follow-up work asks RestWebAppSsoParamsMgr for parameters, it gets whatever source was there before, probably a default or one left over from another test. It never gets this test's source. I'll move the setSource call so it runs before LoginActivity is built, right after startServer.

The same kind of ordering and leftover-state problem shows up in ImpactTransactionHistoryFragmentTest, where RestWebAppSsoParamsMgr.clear() now runs before setSource. That points to the manager keeping state across tests. Here I'm only moving the registration earlier and not adding a clear, so cached parameters from an earlier test may still need a look. The test should show that the news tab intent loads the page from m_pages under "token-8", whatever test ran before it.